In ContextUtils, the screen width and height helpers convert pixels to dp using a bare 160 as the baseline density. That magic number is unexplained in the code. The conversion should use the platform's named default density so readers can see where the value comes from, and the results must not change.

Both getScreenWidthDp and getScreenHeightDp read DisplayMetrics from LanletecApp's resources. Each multiplies widthPixels or heightPixels by 160 and divides by densityDpi. The comments explain the formula, but the literal 160 in the code is a magic number. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which equals 160. Swapping in that constant makes the intent plain and keeps the arithmetic identical. I am not switching to metrics.density (a float ratio), because that would change the integer rounding behaviour that callers may rely on.

This is readability only, so it carries one existing flaw forward unchanged. If metrics were null, the divisor would be 0 and the division would throw. That deserves its own look rather than being mixed into this change. The existing comments still read correctly. A test only needs to confirm that both methods return the same values as before for a few densities.